The install-referrer callback checks whether the result carries referrer data twice, in two different ways: once into a boolean and once in a separate type check. The two can drift apart. The send and the "referrer sent" mark should rest on a single check, so they always agree.

In referrerSetupFinished the code computes `found` with an `is` check. It then repeats the same `is` check to send analytics.referrer with the utm of state.installReferrer. The queued block on QueueManager.runIncoming then reads `found` to set tools.isReferrerSent and update the repository. Behaviour is correct today, but the same condition is spelled out twice. Someone editing one branch, for example narrowing which states count, could leave the send and the "sent" flag disagreeing. That would either mark a referrer as sent that never went out or resend one later.

I'll take a single safe cast, `state as? InstallReferrerState.InstallReferrerData`, into `data` and test `data != null` in both places. That gives one source of truth and the smart-cast to read installReferrer. The lambda captures the val, so the queued block sees the same result. The ordering comment still holds. A test should check that a data state both sends the referrer and sets isReferrerSent, and that any other state does neither.